Several shared names this game-flow code depends on no longer say what they hold. The config value compared against 3 and -1 is called "mode", but it acts as a difficulty setting. The two per-lane objects are called "states". The track painters are called "tracks". The progress index used to store ratings, scores and spawn counts is called "levelIndex". The collision bound is called "getLimit". These names make the end-of-level, bonus and tutorial logic hard to follow. The project is moving to clearer names, and this class needs to follow. Gameplay, scoring and saved progress must stay exactly as they are now.

This class drives the round lifecycle. setState handles the exit and entry work for each state. update steps through the intro popups, the lane-drain scoring and the final save. areLanesClear checks both lanes. All of that reads from a few static members in other classes: GameConfig.mode, Arena.states, Arena.tracks, Progress.levelIndex and Collision.getLimit. Those members are being renamed to difficulty, players, walls, slotIndex and loopLength. This class has to switch to the new names or it stops compiling. The other renames going on at the same time support this. GameScene's slot accessors become getSprite and findFreeSprite, GameController moves to GameConfig2 and SoundPlayer, and OrbiterRules already calls the new sprite names.

I want to rename in place, not keep the old names alongside the new ones. These are plain static fields. An alias would mean two fields that can drift apart, or wrapper accessors in every caller. Either way, the next reader of this state machine would still see two vocabularies. One consistent name per concept is the point of the work.

Every use has to be touched. GameConfig.mode appears in the state-7 and state-8 exit branches, the state-7 and state-8 entry branches, the intro check in case 4, the lanes-clear transition that picks 8 or 12, and the final transition back to state 3. The state-8 entry also compares it against -1, not 3. That check must keep its -1 exactly, or the rating/bonus block would start running in a case where it is skipped today. Progress.levelIndex feeds storeRating, storeScore, storeSpawns, the bonus check against GameConfig2.bonusLevel - 1, and the milestone popups at index 3 and 7. Arena.states is read in four places: the reset and activate loops, the drain loop and areLanesClear. Arena.tracks is read once, in the boss popup scan. Collision.getLimit is the upper bound on the placement offset in the drain loop.

I am also adding an empty static onMatchScored hook with package access, next to setSubState. Its body is empty, so calling it changes nothing in this class. Something elsewhere probably calls it, so that needs a look before I rely on it staying empty.

The comparisons are easy to mangle while editing nearby, so I am leaving them exactly as they are. The state-7 exit awards 1000 when spawnCount is strictly below getHeight(), and 500 otherwise. The state-8 entry gives rating 2 when spawnCount is at most getHeight(), and only when difficulty isn't 3. The boundary case where the two are equal gets 500 points but still rating 2. That asymmetry stays as it is. The state-8 exit still sets phaseTimer to 721551674. The drain loop still adds 25 to pendingValue and to the score for each placed unit, while the offset stays below loopLength.

A test should pin down that behaviour is unchanged. It should check the score awarded on leaving state 7 at spawnCount just below and equal to height, and the stored rating on entering state 8 for difficulty 3 versus another value. It should check that difficulty -1 skips the rating/bonus block. The bonus screen should be entered when bonusEnabled is set, bonusLevel is positive and slotIndex is at least bonusLevel - 1. The milestone popups should appear only at slot 3 and 7, each only once. Both lanes should be reset and activated through players. Finally, the saved score and spawn count should land under the same slot index as before.